The profile screen's loading dialog can stay up forever. If the profile fetch gets no response, for example when the server is unreachable, nothing closes the dialog. If the user leaves the screen while the profile fetch or a DND update is still running, the late result is handled as if the screen were still there. Both tasks should always end cleanly and close the dialog. A DND response that fails to parse should also tell the user something went wrong.

In the profile fetch task, onPostExecute does all its work, including dismissing Utils.progressDialog, inside an `if (result != null)` block. A null result therefore skips the dismiss and leaves the dialog spinning. Neither that task nor the DND update task checks whether the fragment is still attached before handling the response. Once the activity is destroyed, any getActivity() or view access there probably fails. So I guard the fetch's body with `result != null && isAdded()` and move the dismiss outside the block, so it runs on every path. In the DND task, I return early when `!isAdded()`, but dismiss the dialog first so the dismiss is not lost. I keep each dismiss wrapped in try/catch, as before, since the shared dialog may already be gone. A detached fragment should only clean up, not update the UI.

With the attached check in place, getActivity() is reliable in the DND parse-failure branch. That lets me show an ErrorToast there instead of failing silently. A test should point the server at an unreachable address and check the dialog closes. It should then hold both tasks on a paused executor, destroy the activity, run both tasks, and check the dialog is not showing and nothing crashes.